When the reader picks a different interface language in the settings, the app's texts stay in the old language after returning from the settings. For example, the drawer still shows "Settings" instead of "Paramètres" after choosing French. The chosen language should take effect right away. Keep screen on should also apply on return.

Today applySetting in DocumentSession writes the chosen value into the AppConfig settings map and into the state prefs, then drops the renderer so the next page is rebuilt with the new options. That works for rendering options like verse numbers. The interface language is different, because the app's texts come from the config's language selector, which still holds the old language. Storing the key alone does not update it. So for the "interface-language" key I also call getLanguageSelector().setLanguage with the new value. I keep this inside applySetting rather than in the activity, because that is where every setting change already lands.

On the activity side, the refresh run on return from settings probably also needs to call applyKeepScreenOn. The test should open the settings, toggle keep-screen-on, pick French (a language the sample has texts for), and press back. It should then check that the drawer item reads "Paramètres" and that FLAG_KEEP_SCREEN_ON is set on the window.